Opening some chapter screens can crash the app while it sorts the verse list. The sort reads each entry's first three characters as a chapter or verse number, and an entry shorter than three characters, or one whose leading characters are only whitespace, makes it fail. Sorting should keep working for such entries, ordering them by whatever number they carry, in every chapter activity that sorts this way.

In ExodoCap40Activity both comparators call x1.substring(0,3) and x2.substring(0,3), strip newlines and spaces, and pass the result to new Integer. Two things can fail. An entry shorter than three characters makes substring throw before parsing starts. And if the three characters are only spaces or newlines, the cleaned string is empty and new Integer throws a NumberFormatException. Either one ends the sort and probably the screen. The same comparator is copied into many other activities, including MarcosCap6Activity, JeremiasCap47Activity, JuizesCap2Activity and Cronicas2Cap2Activity, and each copy needs the same fix.

I want to keep each edit local and not rework the duplicated comparators into a shared helper. So I cap the substring length with Math.min(3, length) and put "0" in front of the cleaned text. The trim binds to the substring chain, so the "0" is added after cleanup. An empty result then parses as 0, and a leading zero does not change a real number. Entries with no number therefore sort first, and "5" and "005" compare equal. Characters other than digits in the prefix would still throw. A test should cover an empty string, a one-character entry, an all-whitespace prefix and ordinary two- and three-digit entries, and check that the resulting order is numeric.